Asking the sound manager to play a sound whose file is missing from the app's assets goes wrong today. After the failed open, the code still tries to load and cache something under that path. That can crash, or it can tie the missing name to whatever sound was opened last, which then plays in its place every time. A missing sound should play nothing, should not be cached, and should leave the game running. This matters because one bad or misspelled sound name should not crash play or produce the wrong audio.

Each of the four play routines builds a path under "Sound/" and checks `soundIds` for a cached sample id. On a miss, it opens the asset with `openFd` inside a try block that only prints the `IOException`. The `soundPlay.load(localAssetFileDescriptor, 1)` call and the `soundIds.put` sit outside that try, so they run even when the open failed. `localAssetFileDescriptor` is assigned without a declaration in these blocks, so it is probably a field. After a failed open it still holds the previous descriptor, or null if nothing was opened before. The load then either fails on null or loads the previous file again and caches that id under the missing path. That wrong mapping sticks for the rest of the session. Two of the routines then call `soundPlay(soundIds.get(path), ...)` with no null check, so a missing id would likely fail on unboxing. The other two already check for null before playing.

I will move the load and the `put` inside the try, right after a successful `openFd`. That way a failed open caches nothing. I will also add the same `soundIds.get(path) != null` guard before playing in the two routines that lack it, so all four behave alike. I could return early from the catch block instead. Keeping the null-check shape matches the routines that already have it, and it also covers any other case where no id ends up in the map.

There is one edge case. Since a missing file is never cached, each later request retries `openFd` and prints the stack trace again. I accept that, because it keeps the failure visible. The `path != null` check is always true after string concatenation; I am leaving it alone. A test should ask for a missing sound and confirm three things: nothing crashes, nothing plays, and no entry appears in `soundIds`. Playing a valid sound before and after should show that its id loads once, is cached, and is not reused for the missing name.